Clearing a group's local cache, or asking for its local cache stats, fails with a NullPointerException in a JVM that has no local cache configured at all. The new JMX monitor and admin tooling call these on any client, so both operations should quietly do nothing or return empty stats.

Today clear(group) and getStats(group) in LocalCache both dereference CACHE_MAP straight away. When no local cache is configured, CACHE_MAP is probably never built and stays null, so both calls throw. Until now that probably went unnoticed, because only configured clients touched these paths. Now every client registers an AICacheMonitor MBean that exposes clearLocalCache and getLocalCacheStats, and the monitor server asks clients for status regularly. So a client with no local cache will be asked too.

I'm adding a null guard on CACHE_MAP in both methods and treating that case the same as an unknown group. clear then does nothing, including not recording the clear time. getStats keeps its contract of returning an empty map, never null, and I'll update its comment to say so. I prefer this to always initialising CACHE_MAP, since that could change how "no local cache" is detected elsewhere. A test should pin down that both calls on a null CACHE_MAP do not throw, and that getStats then returns an empty map.